The view binding classes look up child views through R.ViewIds.<name>, for example R.ViewIds.ivGallery and R.ViewIds.ivIcon. Android resource ids for views live under R.id, so these references do not line up with the generated R class, and the bindings probably do not compile or resolve the views. The toolbar binding and the other bindings should use the standard view id class. The looked-up views, their declared types, the lookup order and the missing-view error reporting must all stay as they are.

In the toolbar binding, bind sets `id` before each findChildViewById call and breaks out of the `missingId` block on the first null, so the exception can name the earliest missing view. Every one of those lookups, from ivAnimatedCalibrationIconBlack through ivStaticCalibrationIcon, reads its id from R.ViewIds. View ids declared in layouts are generated under R.id, and the unclear nested name R.ViewIds is probably what breaks the build. Only the class each id comes from needs to change. The field names are the same as the id names, so each lookup keeps its resource name.

The simple fix is to point every lookup at R.id. Adding an alias class called ViewIds would hide the real problem and is something the build tools would need to keep up to date. I will leave the control flow alone: the `missingId` label, the break-on-null checks, and the field order that decides which missing view gets reported. I will also leave the declared types alone. ivNavigation and ivRedDot stay ImageView and the other six stay ImageButton, because the comment warns that a wrong type throws ClassCastException.

The same reference shows up in many other binding classes: the live-record view, the toast views, the FLIR button bindings that each look up ivIcon, the splash logo (fui_flir_logo), the permission screens and more. I should search the whole project for R.ViewIds so nothing is left behind. Each name has to exist as an R.id entry, so names like fui_flir_logo and f1RecordButtonGroup need a check against the layouts. A test should inflate each layout, call bind, and check that every field is non-null with the expected type. Another test should remove one view and check that the exception names the first missing id.